The app always talks to fixed servers: the HTTP endpoints and the IM chat socket both take their host from constants chosen by ISDEBUG. We want to point a build at a local or alternate backend, such as a mock server, without editing constants. That should happen through the `mall.host` system property, plus an IM port override. When nothing is set, today's addresses should stay as they are.

Right now ImChatService builds its NettyTcpClient the first time it needs one. It takes host and port from IM_SERVER_ADDRESS_PORT or IM_SERVER_ADDRESS_PORT_TEST, depending on BaseApplication.ISDEBUG. The HTTP side reads mall.host as a URL like scheme://host:port and swaps the scheme and host in its URLs. I want the IM socket to follow the same override. So I parse mall.host with java.net.URI and use only its host for setHost. The port in that URL is the HTTP port, not the TCP chat port, so I read the port from a separate mall.im.port property.

Each property falls back on its own to the current ISDEBUG choice, so setting only mall.host still uses the default IM port. There are edge cases. If mall.host has no scheme, URI.host comes back null and setHost falls back to the ISDEBUG default host. A non-numeric mall.im.port will throw in Integer.parseInt. A test should check that with neither property set, host and port are unchanged. With both set, the client should get the URI's host and the given port.